The task coordinator in com.taobao.android.task does nothing at the moment. Code that hands work to Coordinator.execute, Coordinator.postTask or Coordinator.a expects it to run in the background, but every one of these calls returns without running anything. TaggedRunnable also cannot be passed anywhere a plain Runnable is expected, and its tag is never kept. The coordinator should run submitted tasks off the caller's thread, make tagged tasks behave as ordinary runnables that keep their name, and ignore null tasks without failing.

At present every static method in Coordinator is empty, so submitted work is silently dropped. TaggedRunnable does not implement Runnable and throws away the name given to its constructor. Callers in the app still use these entry points with the execute(Runnable, int) priority form and with tagged tasks, so whatever they post never happens. I want the tasks actually executed.

The package already has AsyncTaskExecutor, which times each task and comes with its own AsyncThreadFactory. I'll use one shared instance of it rather than a plain Executors pool, so all Coordinator work goes through the same timing. I'll create it lazily in a holder class, so the pool only exists once something is posted. Core and max size are both max(2, availableProcessors), and core threads may time out after 30 seconds so an idle app holds no threads. The queue is an unbounded LinkedBlockingQueue. I still set CallerRunsPolicy, so a rejected task runs on the caller instead of throwing; with an unbounded queue that should almost never happen. The priority argument to execute has no use in this pool, and I'll say so in its javadoc rather than imitate priorities. The method a just forwards to postTask.

Null tasks get skipped, because ThreadPoolExecutor throws on null. TaggedRunnable becomes a Runnable whose run() still does nothing by default; subclasses override it. It keeps its name, exposes it through getName(), and returns it from toString() so thread or executor logs show the tag. A test should check three things: a posted TaggedRunnable subclass runs on a thread other than the caller's, execute with any priority runs the task, and null inputs are ignored without exceptions. It should also confirm that getName() and toString() return the tag.